The network-change receiver is almost impossible to follow. It talks to the main activity and the incoming-call screen through members with opaque one- or two-letter names, so a reader cannot tell which view is the network error banner, which flag records an outage, or what the call-screen method that ends the call does. I want the receiver and the members it uses to read clearly, so the logic for banners, restoring after an outage and ending calls can be reviewed and maintained. Behaviour must stay exactly the same.

When connectivity changes, the receiver stores whether the network is up. If the main activity exists, it hides the error banner when the network is back and, if a static flag shows there was an outage, calls VolleyUtility.onNetworkRestored once and clears the flag. When the network is down and the banner exists, it sets that flag, shows the banner, hides a status icon and calls a handler on the activity. If the banner is missing it still calls the handler when offline. Last, when offline and an incoming call screen is active, it tells that screen to end the call. All of this runs through names like V(), g0, E, F, s(), l0, M and p(), which say nothing.

This is a rename, not a rewrite. The members have to be renamed where they are declared, in LinphoneActivity and CallIncomingActivity, and not just wrapped in better-named accessors, because other code probably uses them as well. I name them for their roles: isInstantiated and instance, networkBanner and statusIcon, networkLost for the outage flag, onNetworkLost for the handler, and isActive and activeInstance on the call screen. The method that ends the call becomes decline2. I keep that name even though it is unclear, because it probably sits beside another decline method and I have not checked how they differ. Every other caller of the old names needs a look so the build stays consistent.

The control flow stays the same, including the odd block that sets activity to null when it is already null. That block does not guard the dereferences after it, and it deserves its own look. Tests should check that behaviour did not change. Losing the network shows the banner, hides the status icon and calls onNetworkLost. Getting it back hides the banner and calls onNetworkRestored only once per outage. An active incoming call is declined when the device goes offline.